The 缴费提醒 (payment notices) list under the news tab is wrong. Today, booking an appointment puts an unpaid "挂号费待支付" notice there, so the list nags about a bill the user has not paid. Payment notices should report settled money instead. A bill paid at the hospital should appear as "…已支付". A refunded bill should appear as "…已退款". Each detail screen should show the right status (已支付 or 退款成功) and the right order label (缴费订单号 or 退款订单号). An unpaid fee should produce no notice, and a booking should yield only a booking message.

Right now the news tab test books an appointment, opens the payment notice list and waits for "挂号费待支付". It then clicks row 1 blindly and checks that the detail screen is a bill to pay rather than a refund. That pins down exactly the behaviour I want to remove: a booking's unpaid registration fee surfacing as a 缴费提醒. The MainActivityTest comment says the same thing from the other side, describing the booking as bringing "a booking message and its bill".

The cause lies in the backend data and the rule behind it. Notices are produced for an unpaid fee, and the seeded outpatient bills at 太原市第一人民医院 are all unpaid. Nothing settled exists to notify about. The fix belongs in the backend and its seed. The bills become two unpaid, one paid (化验费) and one refunded (治疗费), and only the paid and refunded ones become notices. That seeding lives in files I still need to touch. The OutpatientPayFlowTest header comment should state the new mix.

Once a paid bill exists, the payment records flow changes too. The 已支付 filter used to end in "暂无已支付缴费单". It now has to list 化验费 and show no "待支付" entries. The refunded 治疗费 must not count as paid, so the assertion checks that it is absent from that filter. The MainActivityTest comment drops "and its bill". Its assertion that the news hint shows still holds, because the booking message alone is new today.

In the news test, I am renaming the scenario to describe what is now true. The test waits for "化验费已支付" and then asserts that "治疗费已退款" is present and that no "待支付" text appears anywhere. That last check is what proves the booking's fee no longer leaks in. For each notice the test opens the detail and checks three things: payStatus reads exactly "支付状态：已支付" or "支付状态：退款成功", orderId starts with 缴费订单号 or 退款订单号, and payItems names the matching fee. Together these check that the detail screen maps a refund to its own label rather than treating every notice as a bill to pay.

I should not rely on row order any more. With two notices, their order depends on how the backend sorts them, and I do not want the test to depend on that. A small helper can walk the adapter from row 1 upward and cast each item to FragmentMessageListBean to compare getTitle with the wanted title. It starts at 1, probably because row 0 is a header. It then performs the click, checks that the started intent targets PayMsgNoticeDetailActivity, builds the activity, and waits until collectPayHospital contains "太原市第一人民医院". Waiting for the full hospital name, not just "医院", also confirms the detail loaded the seeded order.

The walk has no upper bound. If a title were missing, it would fail with an index error rather than a clean assertion. That is acceptable, because the helper is only called after the list has already been checked to contain both titles. The dropped check on the newsOrderId extra is covered indirectly, since the detail cannot load the hospital without it. The test also still asserts that the system notice dot stays GONE, which is unaffected by these notices.